DialogUtils and KeyboardUtils now live in the util package instead of utils. Every file still importing them from the old package fails to compile. Callers across the app, Kotlin and Java alike, need to reference the classes at their new location so the build works again.

This wizard page, which works with BlinkAccountManager, AccountAddress, VerifiedAddress and UserAddressView, imports DialogUtils and KeyboardUtils from com.lanrono.blinkandroid.utils. Those two helpers have moved to com.lanrono.blinkandroid.util, so the old imports no longer resolve. The fix is to point the imports at util. I am not leaving typealiases or forwarding classes behind in utils, because that would keep two homes for the same helpers. Other classes stay where they are: ViewVisibility, CurrencyFormatter, CartUtils, ErrorMessages, ReferralEligibility and AnalyticsTextWatcher are still imported from utils and must not be rewritten.

The same import change is needed everywhere the two classes are used: activities, dialog fragments such as BaseUserActionSupportDialogFragment, the cart and checkout pages, and the account screens. Java callers need the update as much as Kotlin ones. Call sites stay the same; only the package changes. There is probably no behaviour to test here. The check is a full compile of every source set, including tests, plus a search confirming that no utils.DialogUtils or utils.KeyboardUtils references remain.